On the alarm events screen, a network timeout on a page request leaves the list stuck. It still shows loading, and no further page can be requested. An empty event list also never tells the list that loading is done. After a timeout, pulling again should retry, and an empty result should end loading.

Today the handler's 12287 case, which is the request timeout, only shows the timeout toast. m_isLoading stays true and m_lvAlarmEvents is never told to finish loading. The load-more path probably checks m_isLoading before it sends a request, so once a timeout happens, every later pull is ignored and the footer keeps spinning. The xml reply branch has a similar gap. When events come back, it calls finishAllLoading once the total matches the list size. When the panel has no events, it calls nothing, so the list and the flag are left hanging there too.

On timeout I clear m_isLoading and call finishLoading, not finishAllLoading, because the page may still exist and the user should be able to retry. For the empty case I call finishAllLoading and clear the flag. The sibling screens get the same timeout fix: the RFID, log and bypass settings screens. Bypass uses m_bIsLoading. A test should fire a timeout, then pull again and check that a fresh request goes out. It should also check that an empty reply stops the loading indicator.